The comment list adapter still talks to the comment bean and the sync helper through Java-style calls: is_like(), set_like(), is_delete(), is_more() and SyncDataHelper.getInstance(). Those types now expose Kotlin properties, and callers reach the helper through SyncDataHelper.instance, so the adapter no longer fits their API. It should compile against the current bean and helper and behave exactly as before. Likes must toggle locally with the icon and count updated, deleted or unapproved comments must stay greyed out, and the "view more replies" link must still follow is_more.

The adapter reads item.is_like() to pick the like icon and item.is_delete() with audit_status to grey the content. In the like click handler it flips the flag with item.set_like(...), adjusts like_num, and calls SyncDataHelper.getInstance().addNewsSubmit with an action code taken from the already toggled flag. That code is 1 after liking and 2 after unliking, and it is sent with "102". For replies it checks is_more() on the cached reply list to show or hide tvReplayMore. All of these are accessor-method calls. Since the bean and helper expose Kotlin properties and a SyncDataHelper.instance accessor, those calls probably no longer resolve, so the file needs updating.

The fix is mechanical. I read and assign is_like, is_delete and is_more as properties and switch to SyncDataHelper.instance. Wrapping the old method names in shims on the bean or helper would only keep a Java-flavoured API alive for one caller, and other call sites are already moving to property access: the reply adapter, PlatFromConnectUtils, ReportPopupWindow and ReportDialog (lastItemBean, itemCallbackListener). I keep the logic exactly as it is. The order still matters: the flag flips before the request and the code is derived afterwards from is_like != 1, so it stays 2 after an unlike and 1 after a like. like_num can still go below zero if the server sends an inconsistent state, but only a positive value is displayed. Whether the remaining untouched adapter paths and the other changed files match the new types still needs a check.

A test should pin down the toggle. Starting from is_like 0, one tap sets is_like to 1, increments like_num and submits action 1 with "102" and the comment id. A second tap restores 0, decrements the count and submits 2. It should also cover the grey colour when is_delete is 1 or audit_status is not 2, and the visibility of tvReplayMore when is_more is 1 versus any other value.